Tapping a thumbnail in the PDF viewer's thumbnail bar works the first time, but after leaving that page and tapping the same thumbnail again, the viewer may not go back to it. Repeated taps on the same thumbnail should always navigate to its page.

In PSPDFThumbnailBar, a gotoPage call sets gotoPageCallQueried and records gotoPageCalledQueriedTargetIndex. When the page change for that index arrives, the flag is cleared, but the stored target index keeps its old value. That stale index is probably what makes a second request for the same page look already handled, so the second tap is swallowed. The smallest fix that fits the existing logic is to reset gotoPageCalledQueriedTargetIndex to -1 at the same moment the flag is cleared. That way the pair goes back to a neutral state together, and I don't have to restructure how queued gotoPage calls skip the animation.

I still need to check the other readers of the index, to confirm that -1 never matches a real page. For the test, CustomPSPDFActivityTest goes back to page 0, then twice dispatches a down and an up touch event at the bar's last pixel (width minus 1, y of 1). After each tap it asserts that the page is 2 and then resets to page 0. This pins down the repeated-tap case specifically.